The lazy initialization in these JVMCI method intrinsic nodes is supposed to publish each freshly built call-target child only after its construction is complete, so that another thread on the fast path never sees a half-built node. As written, it doesn't do this. The memory fence runs before the child is created and adopted, so nothing orders that work ahead of the field write that publishes it. Each child should be fully constructed and adopted before it becomes visible through its field, in all three specialization paths. Behavior should not otherwise change.

Each of the three specialize paths looks up the context with super.getContext() and then initializes its cached DirectCallNode children one by one. For each child it calls VarHandle.storeStoreFence() and then runs a single statement that creates the node from a call target in context__.getMeta().jvmci, inserts it with this.insert, and assigns the result to the field, for example localConstructor_ or forBasicType_. Only after all the children are set does it OR the doDefault bit into state_0 and write state_0_. The comments state the intent: each fence orders the writes that build a child before the write that publishes it.

The code does not match that intent. A store-store fence orders the stores before it against the stores after it. Here the construction stores come after the fence: DirectCallNode.create allocates and initializes the node, and insert adopts it and sets its parent. Those stores share a statement with the field write, so they sit on the same side of the fence and can be reordered with it. A reader that observes the field could then see a node whose internals, or whose parent link, are not yet visible. The fence therefore only orders the previous child's publication against the next child's construction, which is not useful.

My fix is to split each step in two. First I build and insert the node into a local, for example a local DirectCallNode localConstructor. Then I issue the fence. Then I assign the local to the field. This places every construction and adoption write before its fence and the publishing write after it, which is what the comments already describe. I am keeping one fence per child rather than a single fence before the state write, because a reader may reach an individual field without going through the state bit, and the comments promise per-field ordering. I am also staying with storeStoreFence and not switching to per-field release stores, to match the pattern the file already uses. The comment about call targets being tied to the first context moves up so it sits next to the first construction.

This applies in all three places. The first path has six children: the Local, LocalVariableTable, instance type, array type, primitive forBasicType and UnresolvedJavaType constructors. The second has the single LineNumberTable constructor. The third has the ExceptionHandler, instance type and unresolved type constructors. The InitCheck child in the first path is already built into a local, initCheck__, and that statement stays as it is. Whether its later publication is fenced correctly still needs a look, along with any other generated-style nodes in the project that use the same fence-then-construct shape. I can't confirm those from here.

The edge cases are mostly about what stays the same. The order of the children, the context lookup, the null check on the cache, and the state bit being written last all stay unchanged, so single-threaded behavior should be identical. The only difference is when the field becomes visible relative to the node's own initialization. One subtle point is that insert must still run before the fence. Adoption is part of building the child, and it must not leak out unordered.

A test cannot realistically reproduce the reordering. It should instead pin down the observable contract. After the first execution of each intrinsic, every cached field is non-null, adopted by the intrinsic node, and bound to the call target from the current context's jvmci meta, and the doDefault bit is set. A multi-threaded smoke test that races first executions of these intrinsics would add some coverage, but I would not rely on it to prove the ordering.